In the tea-bar appointment list, the minus stepper is disabled on every row bind, even when the item's quantity is above 1. Rows that scroll back or get reused show stale button states. Both steppers should always match the item's current quantity.

Right now getView in MakeAppointmentAdapter sets the text and then calls ivReduce.setEnabled(false) unconditionally. A row whose stored quantity is already above 1 can't be decremented until plus is pressed again. Because rows are recycled through the view holder, the plus button's enabled state and the icons on both steppers can carry over from whatever item last used that row. The cause is that the bind reads the stored quantity only for the text, never for the steppers.

I'll parse teaBar.getNum() and set both steppers from it. Minus is enabled only when num > 1, using reduce or reduce_press. Plus is enabled only when num < 99, using add_two or add_press. I'm doing this on every bind rather than resetting to a fixed default, so recycling can't leak state. The click listeners probably apply the same 1 and 99 bounds, and that still needs checking. A test should bind quantities of 1, a middle value, and 99, then confirm the enabled flags.